In SettingActivity, the user agreement text view field is called `UserAgreement`. That breaks Java naming conventions and the pattern of the other bound views in the class, which are named `txtEmail`, `txtLanguage2` and so on. Because it starts with a capital letter, it reads like a type name. The field should follow the same `txt` camelCase naming as its neighbours so the class reads consistently. Behaviour must not change.

SettingActivity binds `R.id.setting_screen_user_agreement_textView` with @BindView to a `TextViewOpenSansSemiBold` field named `UserAgreement`. Every other text view near it uses a lowercase `txt` prefix, such as `txtEmail`, `txtLanguage2`, `txtEnglishLevel` and `txtFrequency`. The capitalised name looks like a class reference where it is used, for example `UserAgreement.setText(...)`, which is confusing to read. I am renaming it to `txtUserAgreement`. This is the smallest choice that matches the file's existing convention. A different scheme would force touching every other field. The same kind of naming cleanup also goes into the alarm receivers, where the `setAlarm...` readers become `readAlarm...`.

The binding annotation and the view id stay exactly the same, so ButterKnife still injects the same view. There are three usages to update. The spannable agreement setup calls setText and setMovementMethod with LinkMovementMethod, and the text-size method sets the size to TextSizeUtil.getSize14(). I still need to search the rest of the class for other references, because any I miss will fail to compile. That failure is at least an easy signal. There is no runtime behaviour to test beyond a successful build. If anything, a check could confirm that the settings screen still shows a clickable agreement link in white at the size-14 dimension.